The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but each sound player is created and then abandoned, never released. In a long quiz session, every tap leaves another native media player holding resources. Over many questions this can exhaust audio resources, make later sounds fail to play, or degrade the app. Each feedback sound should still play exactly as it does now, and it should give back its resources once it has finished playing.

On this screen (Z57), all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately call start() on the result without keeping a reference. Nothing ever calls release(), so each tap creates a native player that lives until it happens to be garbage-collected and finalized. Android limits how many players can exist at once, so repeated taps across many quiz screens probably lead to log warnings and eventually sounds that fail to play. The correct-answer button also starts the next activity (Z58) before playing its sound. That means the current screen may be left while the sound is still playing, which is one reason not to tie release to this activity's lifecycle.

The simplest fix that keeps behaviour the same is to hold the player in a local variable, set an OnCompletionListener that calls release() on the player it is given, and then start it. A shared field released in onDestroy would cut off the correct sound when moving to Z58, and it would need extra handling for rapid repeated taps. A SoundPool would be a bigger rewrite across many screens. With a per-sound completion listener, each player cleans itself up independently, and overlapping taps still work.

One edge case remains: MediaPlayer.create can return null. The current code already assumes it does not, and I keep that assumption rather than change it. The same pattern has to go into every quiz activity (Z140, Z141, Z111, B79, B166, B167 and the others). A test should check that each button still plays its sound and that the player is released once playback finishes.